On newer Android versions, provider search stops working. A search started from the dental or vision search pages never comes back with results, because the pages' script can no longer reach the Java methods it calls, such as searchProviderList, dwrEngineResonse and processJSONResonse. Even where those calls do get through, they arrive off the UI thread and then touch the WebView and the activity from the wrong thread. Search and its results must work again on current devices, with every WebView and activity update done on the UI thread.

Right now DWREngine.execute runs on whatever thread calls it and uses the WebView right away. The callers are the search pages' bridge objects, such as DentalSearchPointCut.searchProviderList and VisionSearchPointCut.searchProviderList, and the page calls those through the JavaScript interface, so they run on the WebView's bridge thread. The callbacks dwrEngineResonse and processJSONResonse also come in on that thread, and they pass straight into the delegate or reflectively invoke the target method on targetClass. Current WebViews reject WebView calls from any thread but the UI thread. They also expose only methods marked @JavascriptInterface, so the callbacks are probably not reachable at all at present.

To fix this I keep the public names the script and the pointcuts already use. I mark the two callbacks and both searchProviderList methods with @JavascriptInterface. Then each entry point hands its work to the UI thread and moves the current body into a private method. execute already receives the target Activity, so it can use runOnUiThread. dwrEngineResonse posts through webView. processJSONResonse uses targetClass.runOnUiThread, which assumes targetClass has been set by the time a response arrives. Because these calls now run later, the parameters are captured as finals. One consequence is that callers of execute no longer run synchronously, so nothing should rely on the request having been issued when execute returns. Any other classes exposed to the page probably need the annotation too, and I still need to check them.

A test should check two things. First, a search triggered from the page reaches the JavaScript engine. Second, its JSON response reaches the activity's target method on the main thread.